The five game screens (SamePicture, SamePictures, SameNumbers, NextNumber, SixPairs) keep rotating their Nend ad icons while they are paused. The icon loader keeps scheduling work on the main thread after the user leaves the screen. That wastes battery and network for an ad no one can see. Rotation should stop on pause and pick up again on resume.

Each game's onPause only calls super.onPause(), so the nendIconLoader created for the icon ad is never told to stop. In a Robolectric run this shows up as a pending task on the main looper after pausing. Each activity already holds the loader in a field, so the simplest fix is to call nendIconLoader.pause() from onPause in all five classes. I'm not adding a shared base class: the games already repeat their Nend setup each on their own, and one line per class keeps things consistent. I still need to check how resume restarts rotation. The loader's load/resume path probably handles that, and the test will tell me.

The test loops over all five classes. For each one it builds and sets up the activity, then checks that the main looper has a scheduled task. After pause, getNextScheduledTaskTime should be Duration.ZERO, and the assert carries the class name so a failure points at the right game. After resume, a task should be scheduled again. Finally it tears the activity down so the next class starts clean.